TextLabel draws its own outlined text by hand, stamping the string eight times in the outline colour and then once in the text colour. Other text in the app goes through a shared text-drawing routine. Labels should render the same way as the rest of the app, so outlines and text look consistent everywhere.

Today TextLabel's paint loop works out x from the alignment flags and y from the ascent plus the line index times the line height. When outlineColor is set, it shifts x right by one and draws the line at the eight surrounding offsets in outlineColor. It then always draws the line in textColor at x, y. That duplicates what ColorUtil.drawText probably already does for other drawables, with its own offsets and colour handling, so the look can drift. I will keep the alignment maths and the one-pixel shift when an outline is present, since that shift reserves room on the left. The two colour passes become a single call to ColorUtil.drawText, with the line, x, y, a width of 1, font.getSize(), both boolean options false, textColor and outlineColor.

I still need to check two things. First, that drawText accepts a null outline and then skips it. Second, what its leading 0 and the two false flags mean. A test should draw an outlined and a plain label and check that outline pixels surround the glyphs only when a colour is set.